On the change-password screen, a new password that is long enough only because of surrounding spaces gets through. The page sends the new password trimmed, so "  ab  " reaches the server as "ab". The form should refuse such input before any request is made, telling the user "The new password is too short."

The change-password page trims the new password before it sends it, but its length check probably looks at the raw field text. Padding with spaces can then pass that check while the value that reaches userprofile/password is far too short. The cleanest fix is for the form to validate the same trimmed value it will send, so the check and the request always agree. Relying on the server to reject it would still cost a network call and show whatever message the server picks. Before fixing it I need to look at how the form handler reads txtNewPass and txtConfirmNewPass, and make sure the confirm comparison uses matching trimmed values.

The test opens the page from changePassMenuItem and enters a valid current password. It fills both new-password fields with "  ab  " and taps btnChangePass. It should pin down two things: no request containing userprofile/password reaches the mock server, and the latest dialog contains "The new password is too short." The ExoPlayer and Wi-Fi tests in the same class stay as they are.